Tapping the splash screen more than once, or closing the Google Play services error dialog (cancel and dismiss both fire), can open the next screen twice. On first launch the user ends up with two stacked language-choice screens and has to back out of a duplicate. The splash should move on exactly once, however many taps or dialog callbacks arrive before it closes.

proceed() checks only canProceed. That flag holds navigation while the resolution dialog is open, and both the cancel and dismiss listeners release it. The comment there already admits proceed may be reached twice and relies on finish following the first call. I expect the splash's touch handling reaches proceed() on each tap too. Calling finish() does not stop a second call in the same burst, so each call reads the "appLanguage" preference, gets "none" on first launch and starts another activity. I could add a one-shot "already proceeded" boolean, but the activity already records this. Once proceed has started the next screen and called finish(), isFinishing() returns true. So I will guard with canProceed && !isFinishing(), which adds no new state, and reword the dialog comment to say proceed goes on only once, before the screen finishes.

The test in StartFlowTest builds the splash with Robolectric and sends two down/up tap pairs at the same point, 100 ms apart. The first started activity must be LanguageActivity, and a second getNextStartedActivity() call must return null. That pins "once" and does not merely check that a screen opened.